When several push notifications are showing at once, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the data it was built from. This matters because users tap a notification expecting the content it describes. The same fault appears in both the FCM and GCM listener services.

Today MyFcmListenerService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any earlier equal PendingIntent therefore has its extras overwritten by the latest message. The notification itself is posted under a separate random id from 0 to 99, so the notifications stack on screen but share one PendingIntent. Every one of them opens with the newest extras. Only the davinci branch makes its intent distinct through a unique data URI and action.

I'll draw the random id once, before creating the PendingIntent, and use it both as the request code and as the notify id. Each showing notification then keeps its own PendingIntent. When a later message draws an id already in use, it replaces that notification, and FLAG_UPDATE_CURRENT refreshes the matching PendingIntent. Those two stay consistent. That collision case is still possible with a range of 100, and I'm leaving the range as it is. The separate Random before notify goes away, and ECGcmListenerService needs the same fix. A test should post two messages with different extras and check that each PendingIntent carries its own extras.